Logging across the app is split between more than one facade: some classes call MiriLinLog, others call TaggedLog, even though both ultimately serve the same purpose of tagged debug, warn and error output. This makes it hard to know which one to use, hard to change log behaviour in one place, and leaves stray dependencies on older helpers. I want every call site, including the pub/sub registration and subscription helper, to go through the single app-wide logger in the app.log package, with the same tags, levels and messages as today.

PubSubUtil currently logs through MiriLinLog in several places: an errorTagged call when fetching the Firebase instance id fails, a warn when the device lacks Play Services, debugTagged calls in the subscription routine that print thing_uuid with either the event-type array or the thing array, and debugTagged calls in the JSON POST path that print the URL, the request body and the response code. Other classes, such as the schedule detail fragment, use TaggedLog from a common util package instead. The behaviour is the same in spirit, but having two entry points means any change to formatting, filtering or sinks has to be made twice.

The plan is a mechanical rename of each call to AppLog while keeping the method names errorTagged, warn and debugTagged and every argument unchanged. I am not wrapping the old classes or adding an adapter, because that would keep the duplication alive, and I am not rewording any messages, because people probably search logs for the existing strings. Tags stay as they are: the literal "PubSubUtil" in the Firebase callback and the Play Services warning, and PubSubUtil.class.getSimpleName() elsewhere, even though the two forms are inconsistent. The trailing whitespace on the request body log line is left untouched, and only the call name changes.

The same swap is needed in NetworkUtil, PositionLoader, SaleEnergyCardData, ZehScheduleDetailFragment and probably other files, and each needs its import changed from app.log.MiriLinLog or app.lib.common.util.TaggedLog to app.log.AppLog. PubSubUtil's import lines still need a look, since the class will not compile if the import is not updated with the calls. I should also check that AppLog really exposes errorTagged, warn and debugTagged with the same signatures, so that no call quietly resolves to a different overload. After this I can search for any remaining references to the old names before removing them.

Testing is mostly compilation plus a smoke check. A useful test pins down that the PubSubUtil logs still come out with the same tags and levels: a failing instance id task should produce an error-level entry tagged "PubSubUtil", and a postJson call should produce debug entries for the URL, request body and response code. Runtime behaviour around the 401 and 403 handling is not touched.